Screens build their UserViewModel, ItemViewModel and similar view models in several different ways. Some use opaque helpers with unclear names, and others use assorted locator and factory wrappers. This makes the wiring hard to read and easy to get wrong. Every screen should obtain its view models through one standard path, so that view model creation is uniform and easy to follow across the app.

This screen currently creates its userViewModel and itemViewModel lazily with sn0(this, kj9(wv(sk7.a()))).p(...). The names are unclear. Judging by their shape, sn0 acts as a provider, kj9 as a factory, wv as a repository or helper around the API service, and sk7.a() as the service source. Other screens wire the same things differently: ViewModelLocator with ViewModelFactory and ApiRepository, or RetrofitBuilder with ViewModelFactory2, UserRepository and ApiServiceFactory.create(). I want a single idiom everywhere. That is androidx's ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))).get(...). I choose it over keeping sn0/p because the standard Jetpack API is self-describing, and ViewModelFactory2 and ApiServiceFactory are already in use elsewhere.

In this file I swap both lazy initializers and the imports. kj9, sk7, sn0 and wv are no longer used here, so their imports go. I add imports for ViewModelProvider, ApiHelper, ApiServiceFactory and ViewModelFactory2. The same conversion applies to the other screens and fragments that use the old patterns. Lazy creation and the `this` owner stay as they are, so scoping should not change. I still need to check that ViewModelFactory2 can build both UserViewModel and ItemViewModel from an ApiHelper. A test should confirm that each screen resolves its view models without a factory exception and that repeated access returns the same instance.